The MK_TOO_MANY_REGIONS error (code 1205) prints its values in the wrong slots. The region type lands in the count position and the numbers shift one slot, so the message is misleading. It should read with the culprit, the region type, the required count and the available count in their proper places.

The template MESSAGETEMPLATE_MK_TOO_MANY_REGIONS has four positional placeholders in this order: the location ("At {}"), the region type ("number of {} regions"), the configured count, and the derivative's maximum. The factory MK_TOO_MANY_REGIONS takes culprit, conf, max, regiontype and stores them in that parameter order. Because placeholders are filled in array order, the rendered text comes out as "At culprit: The number of conf regions … (max) exceeds … (regiontype)", which is nonsense.

I'll fix the argument array rather than the method signature. Reordering parameters would break every caller silently, since they are all Strings. Reordering the template would also work, but the current wording is natural. So the array becomes culprit, regiontype, conf, max, and I'll update the Javadoc to say the region type goes second. Callers probably need no change, but other factories in this class may have the same mismatch and are worth a look. A test should build the message with distinct values and assert the formatted text puts each value in its intended slot.